Several hand-written data binding classes, including VideoPlayerBinding3, do not compile. Each public constructor runs a statement before calling super, and the classes lack the two methods every ViewDataBinding subclass must supply. They need to build again, keeping their public constructors and how views map to slots.

The public constructor of VideoPlayerBinding3 assigns the result of ViewDataBinding.mapBindings to a local array, then calls super with casts of that array's slots. Java requires super to be the first statement, so this is rejected. I keep the public (bindingComponent, root) signature and have it call this(...) with the mapBindings result, passing it to a private constructor that takes the array and does the super call. Inlining mapBindings into each super argument would also compile, but it would walk the view tree once per argument. Routing through a private constructor maps once, and callers are unaffected. The slot count of 10 and the slot indices stay as they are.

The class also seems to lack concrete setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and observes no fields, so both return false. The same fix applies to the sibling bindings, such as RatingGroupBinding and EventItemBinding. A test should inflate the layout, check that each view field gets the right view, and confirm setVariable returns false.